The profile-writing branch of DispatchRunnable calls an opaque internal entry point, c_2.a, and passes it an inline executor and an unclear third argument. It should call the profile installer's public API instead, so the intent is readable and the call does not depend on unnamed internals.

In case 3, DispatchRunnable casts target to a Context. It then calls androidx.profileinstaller.c_2.a with that context, Runnable::run as the executor and c_2.a as a third argument. The comment says the executor runs each task on the calling thread. The names c_2 and a are unclear, and nothing tells a reader what that third argument means. ProfileInstaller.writeProfile(Context) is the public way to write the profile. I'm assuming it keeps the same synchronous, calling-thread behaviour and uses a default diagnostics callback, but I still need to confirm that before relying on it.

I'll import ProfileInstaller, replace the call with writeProfile((Context) target) and update the comment. The other cases stay as they are. Related files are moving to the androidx names too, including CallbackToFutureAdapter and a ProfileInstaller import elsewhere. Any remaining references to c_2 still need a look. A test should dispatch type 3 with a Context and check that the profile work finishes on the calling thread before run returns.